Level175Fragment still calls the SnowfallView methods stopFalling and startFalling, but the snowfall view's start and stop calls now go by clearFlakes and startSnowing. The level should begin and clear its snowfall through these names so that it compiles and behaves as before.

Level175Fragment drives a SnowfallView. When a round starts it sets the max delay and calls startFalling, then sets roundRunning. In stopFlakes, and in the later cleanup path guarded by roundRunning, it calls stopFalling. The snowfall API is being aligned with the names FlakeCountFragment2 now uses on its FlakeView, clearFlakes and startSnowing. Stopping is called clearFlakes, which matches what the callers actually want: the flakes are cleared off the view, not merely paused. This fragment has to follow along or it will not build.

I keep the substitution one-for-one. The roundRunning guard stays, so in the cleanup path flakesView is only told to clear while a round is running. The timer cancel in stopFlakes stays as it is. I probably also need to check the listener methods this fragment implements for SnowfallView, since the FlakeView callbacks were renamed too. A test should pin down that starting a round makes the view snow, and that ending or leaving a round mid-fall clears the flakes exactly once.